FAST_GAME requests from the pb_local_msg channel do not reach the fast game module. The handler is wired to a split loader, an install-state type, a delivery listener and a service locator that do not line up with the split-install, delivery and service-lookup code the app actually uses. It should resolve com.halamete.app.fastgame.FastGameImp by name through the app's real lookup, so init, load and destroy requests get real answers. Without that, Flutter never gets the implementation's replies and mini games cannot start.

Today FastGameHandler imports AppAttachHelper from splitloader, FeatureDeliveryListener from delivery, InstallSessionState from splitstate, and finds the game through ModuleServiceLocator.locator.get(ISPFastGame::class.java, "com.halamete.app.fastgame.FastGameImp"). It does this both in the lazy gameService getter and in the download-check path that logs the installed modules and service before calling FeatureDeliveryManager.installModules(listOf("fastgame")). These are not the types the rest of the app is built on, so the name-based lookup never lands on the real implementation.

I will point the imports at the real types and give each one an alias: Play Core's SplitCompat becomes AppAttachHelper, SplitInstallSessionState becomes InstallSessionState, and delivery.InstallCallback becomes FeatureDeliveryListener. The aliases keep every other reference in the handler unchanged, which is cheaper and less risky than renaming through the whole class. Both lookups switch to SpiLocator.resolve with the same interface and class name. The anonymous install listener has to override onDownloading instead of onProgress, since that is probably the progress method InstallCallback declares. Its body, which forwards to progressCallback and logs, stays as it is. The getter still caches only a non-null result, so a lookup made before the module is installed is tried again later.

I still need to check that the Play Core and spi dependencies are on the classpath, and that the FeatureDeliveryManager calls hasPendingSession, isInstalled and getInstalledModules match. A Robolectric test should send FAST_GAME through the CallMsgDispatcher with the handler added. It should check that init into an unregistered view_id answers -1 with "view not found", that load before any lobby answers -1 with "client not init", and that destroy answers 1. Those answers can only come from FastGameImp, which proves the lookup reaches the real implementation.